The startup check in Arranque opens a card's details by hand: it opens the main screen, taps the card and builds the details screen from the started intent. ApiDePrueba already does the same steps for its own detail helpers. Arranque should use that shared path, so the two can't drift apart.

Right now abrirTarjeta logs in through the login screen and waits until that screen has started something. Then it calls ApiDePrueba.abrirMain, calls main.onItemClick with the card, and builds DetallesActivity with Robolectric from the main screen's next started intent. controlarDetalle in ApiDePrueba runs this same open-main, tap, build-from-intent sequence after calling iniciarSesion. So I pull that part out into a public tocarTarjeta that assumes a session is already stored and returns the ActivityController. controlarDetalle then calls iniciarSesion and delegates to it.

In Arranque I call tocarTarjeta(tarjeta).get(). I don't use controlarDetalle, because Arranque already logged in through the UI with entrar, and calling iniciarSesion again would probably redo or override that session. One thing still needs checking: whether tocarTarjeta's controller does the same setup that the local code did before get() is called. That matters because esperarCarga and the lineChart lookup need a fully set-up activity. A test should confirm that the details screen for the tapped card opens and that its chart is found.